The crash-on-error helper in the shared util package is called `Exceptions`. That name collides with `rx.exceptions.Exceptions` and is easy to mix up with it in files that use RxJava. The util object is now `Throwables`, and this Rx helper should use that name so it still compiles and keeps routing errors to the crash handler.

Today `Observable<T>.observeOnMain` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes `Exceptions::crash` as the error callback. It imports `ru.yandex.blackwolf.util.Exceptions`. Once that util object becomes `Throwables`, the import and the method reference here have to follow, or the file stops compiling. The KDoc also names `Exceptions::crash`, so I change it too to keep the comment accurate. The behaviour stays the same: the same `crash` function gets the throwable, and errors are still not swallowed.

I could keep the old name through an import alias, but the point of the rename is to stop the clash with RxJava's own `Exceptions`. An alias would bring the ambiguity back. The other callers of `Exceptions.crash` across the project need the same update, and I still need to go through them. The `Single` overload above probably needs a look too. No new test logic is needed. A compile plus an existing test that checks an error reaches `crash` is enough to confirm nothing changed.